Holding the erase key on the calculator keypad keeps deleting digits after the touch is cancelled, for example when a parent view takes over the gesture. Cancellation should stop repeat-erase just as lifting the finger does, so input is not wiped unexpectedly.

In CalcEraseButton.onTouchEvent, the superclass result is computed first. Then, only on ACTION_UP, the pending eraseRunnable is removed from the handler, provided eraseListener is set, and the long-press state is cleared before the event is consumed. Every other action falls through and returns the superclass result. The comment says plainly that cancel is one of those actions. So when a scrolling parent or the system intercepts the gesture and sends ACTION_CANCEL, the view never sees an UP. The repeat runnable stays scheduled and keeps erasing digits.

The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. The cleanup is the same in both cases, and duplicating it would be worse. I also need to update the fall-through comment so it mentions only move. One side effect: cancel now returns true instead of the superclass result. That seems harmless for a terminal event, but I'll keep it in mind. A test should type digits, send ACTION_DOWN so one digit is erased, send ACTION_CANCEL, idle the main looper well past the repeat delay, and assert that the text has not changed.